The loading-dialog field in CommentFragment is named loadingDialog2, a numbered name that says nothing about what the field is. Sibling fragments use loadingDialog1, loadingDialog8 and loadingDialog9 for the same role. Give it a descriptive name that is consistent across these fragments, so the code is easier to read and search.

CommentFragment holds its global loading indicator in a public LoadingDialogFragment field called loadingDialog2. showLoadingDialog first dismisses any earlier dialog, then creates a new instance and shows it on the child fragment manager. dismissLoadingDialog dismisses the dialog and nulls the field. The numeric suffix has no meaning. MusicListFragment, UpdateEmergencyFragment and FeedbackFragment each have their own numbered variant of the same field, so I'm renaming all of them to loadingDialogFragment together. This is a pure rename. The show and dismiss logic, the tag string "LoadingDialogFragment", and the choice of fragment manager all stay exactly as they are.

The field is public, so other code may still reference loadingDialog2 directly. I need to search the project for every use and update it, or the build breaks. A compile is the main check. A behavioural test only has to confirm that showing and then dismissing still leaves the field null, and that a second dismiss does nothing.